The private method in QrcodeActivity that polls the order status for the scanned QR payment is named posDmfQurey. "Qurey" is a misspelling of "Query". It stands out next to posQueryOrder, and it makes the method hard to find when searching for query logic. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

The misspelled method posDmfQurey(outTradeNo, appAuthToken) sets querying to true and sends the order-status request. It is called from two places in this class. The response handler calls it after storing outTradeNo in the field. runnable1 calls it whenever querying is false and then re-posts itself on handler1 every 2000 ms. The Javadoc of posQueryOrder also names it as the method whose polling rules it copies. The method is private, so no other class can call it, and a rename stays inside this file. I only need to update the declaration, the two call sites and the Javadoc reference. Everything else stays untouched: the parameters, the querying flag, the 2000 ms re-post in runnable1, and the "10 seconds" wording in the existing comment, even though that figure does not match the runnable. Fixing that mismatch would be a separate change.

Since nothing outside the class can reference the method, the rename cannot break other code. I will still search the project for the old spelling to make sure no string or comment elsewhere uses it. There is no behaviour to test. The check is that the class compiles and that scanning a code still starts the same polling and stops on TRADE_SUCCESS, TRADE_CLOSED or TRADE_FINISHED as before.